When the chat engine reports that the signed-in account has logged in from another device, or that the account was removed from the chat server, the app does nothing. The user stays on Home with a dead chat session and no explanation. The app should react the same way it already does when the account token is rejected: Home shows the "logged in elsewhere" dialog, and confirming it logs the user out and returns them to the welcome screen. This should happen whether Home is already open or is started fresh.

Today `HXSDKHelper.initListener()` is empty. Its doc says a subclass registers its listeners there. The abstract hooks `onConnectionConflict()` and `onCurrentAccountRemoved()` carry comments saying the engine never reports these cases. So nothing in the base helper listens to `EMChatManager` connection events, and a disconnect with `EMError.CONNECTION_CONFLICT` or `EMError.USER_REMOVED` never reaches those hooks. Home already has a working logout path, `FellowBaseActivity.showLogoutDialog()`, used when a token is rejected. Nothing ties that path to the chat engine.

I'll have the base `initListener()` add an `EMConnectionListener` that sends each of the two error codes to its hook and ignores all other disconnects. Doing this in the base class, rather than trusting each subclass, means every helper gets the routing. I still need to check that subclasses overriding `initListener()` call super. The hooks run outside any activity. They probably start `HomeActivity` with a `conflict=true` extra, and I need to confirm what the concrete subclass does there. Home then shows the dialog in two places: in its create path when the launch intent carries the flag, and in a new `onNewIntent` override for when Home is already running. For Home to call `showLogoutDialog()`, it has to become protected instead of private. Its existing flag only stops further token errors from opening a second dialog while one is open. The stale comments on the hooks need updating too.

There are two edge cases. The first is the fresh launch versus the `onNewIntent` route, which are separate code paths and both need covering. The second is the listener list in `EMChatManager`. It is a singleton, so listeners from earlier app instances in the same test JVM probably pile up. The current run's listener is the last one registered.

In `HomeActivityTest` I'll pull the dialog-and-logout assertions out of the existing token test into a shared `confirmLogoutToWelcome` helper. The new test reads `mConnectionListeners` by reflection and takes the last entry. It fires a conflict, checks that the app started an activity with `conflict` set, builds Home from that intent, and confirms the logout to the welcome screen. It then logs in a second account, fires `USER_REMOVED` while Home is open, and delivers the started intent through `newIntent`, so the `onNewIntent` path is checked as well.